When a web page's read mode opens a book page in the main window and the user backs out to the home page, the next back press should show the "press again to exit" prompt. Nothing guards against the book page lingering and swallowing that press, so the user could be stuck unable to leave the app. This behaviour needs a regression test in the main-window tests.

The read mode of a web page opens the book by calling navigateTo on the current window with the route "read_book_fragment", a Bundle carrying "bookUrl", and the trailing true flag. A back press then pops back to ZeroBrowserHomeFragment. The risk is that the book page, or something it registers, keeps hold of back after it has gone. The following press would then be consumed quietly instead of reaching the exit logic. I am only adding a test here, so I still need to check whether the current code already behaves correctly. I do not assume it is broken.

I drive it the same way the existing tests in MainWindowJobsTest do: start(), current(), idle(), back(), and page(). I open the book with the same navigateTo call that read mode uses, because a different entry path might not leave the same state behind. The test first asserts that page() is a ReadBookFragment, so it cannot pass without the book page ever opening. It then asserts that one back returns to ZeroBrowserHomeFragment. Finally it asserts that a second back shows the zero_browser_exit_app toast, using ShadowToast. This needs imports for Bundle and ReadBookFragment.